The shared helper in ViewAction, which walks a box's result cells and gathers their areas and paths, is called `did`. That name says nothing about what it does, so the sort action code is hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

`ViewAction.did` takes a cell iterator, the isLeft flag, rectMap, the upper NE, a path list and an optional AreaCellAndBeginPoint. It goes through the AnalyCellElements and keeps those whose up or left NE matches upNE, depending on isLeft. Its doc comment describes collecting cell areas from rectMap and moving a begin point downward. In ViewSortAction it is called twice from the loops over BoxElements. One call passes acabp and the other passes null. Anyone reading those loops has to open the base class to learn what `did` means. I'll rename it to `collectCellAreas` to match its comment, and I won't change its signature or body.

This is only a rename, so behaviour must stay the same, including the null-acabp path. The other work is finding every caller and override of `did` in other ViewAction subclasses, because any that are missed will stop compiling or will quietly stop overriding. The existing sort tests should pass unchanged. A rename needs no new test.